The playlist video screen leaks playback resources. Every time the player is set up again, for example when switching videos or re-initialising, a new ExoPlayer and a new IMA ads loader are created, but the previous ones are never freed. The ads loader is also still held when the activity is destroyed. Over a session this wastes decoders and memory, and stale players or ad sessions can keep running. Each old instance should be freed before it is replaced, and everything should be freed on destroy.

The activity has at least two setup paths. One builds a DefaultTrackSelector, creates an ExoPlayer and then an ImaAdsLoader that it binds with setPlayer. The other builds an ExoPlayer without ads. Both assign straight to the player field, and the first also assigns straight to adsLoader, overwriting whatever was there. If these paths run more than once, or one after the other, the earlier ExoPlayer keeps its codecs and threads and the earlier ImaAdsLoader stays attached to a dead player. onDestroy already detaches the view and releases player, but it never releases adsLoader.

The smallest fix is to call player?.release() just before each new ExoPlayer is built, and adsLoader?.release() just before the new loader is built. Onward from there the existing assignments and wiring can stay as they are. onDestroy also gets adsLoader?.release() next to the player release. Safe calls cover the first run, when both fields are null. Releasing an ExoPlayer twice, say after onDestroy, is probably harmless, but I still need to check whether other lifecycle methods already release or null these fields. The non-ad path leaves any existing adsLoader in place, which still needs a look. A test should start playback several times and confirm each earlier player and ads loader is released exactly once, and that destroying the activity releases both.